Several tests insert their own ad-hoc rows into base_area (invented provinces and cities) before querying regions. Region tests should instead run against the standard administrative area data, with its real codes and names, so they show how the region data set behaves on actual data.

Right now areasAreListedUnderTheirParent generates a province id, inserts a made-up province and two child cities named with the test tag, then asks hussarQuerybaseArea1Condition_1 for children of that id. This proves the filter works but only on synthetic rows. The other region tests do the same with invented ids. If base_area is now probably loaded with the standard code table, these inserts duplicate it and can drift from its shape. Examples are 460000 for Hainan and 330000/330100/330106 elsewhere.

I'll drop the insert and query by parent 460000, expecting exactly 海口市, 三亚市, 三沙市, 儋州市 and 省直辖县 in any order. This pins the real child set. A missing or extra child would fail, so the test also guards the seed data. I still need to check that the seed data really contains these five rows under 460000. The companion tests in the other classes change the same way: CompetitorTest queries under 310000, JobTest uses Hangzhou/Xihu codes, and KnowledgeGraphTest uses 330000/330100.